Some dialogs stay open even though the automatic dismisser has seen them. When a dialog is caught before it finishes showing, it clears the value we set and then waits forever, which blocks tests. Every seen dialog, except ones matching the leave-open text, should be dismissed reliably, and each message should still be recorded only once.

Right now the loop finds each JOptionPane and skips it if its message contains leaveOpen. It then uses answered.add(pane) as a one-shot guard: the first time through, the message is recorded and a pane.setValue(...) is queued with invokeLater. On later passes the pane is skipped. The trouble is that the dialog resets the pane's value when it first shows. If our setValue runs before that reset, the value is lost, the pane is never touched again, and the dialog stays open.

My fix keeps answered only as a guard against recording the message twice. The invokeLater setValue call moves out of that guard, so it runs on every pass while the pane is still found. Each pass uses options[0] when the pane has options and OK_OPTION otherwise, so once the dialog is actually showing, a later pass closes it. I could have added a delay or a check on the dialog's visibility instead, but simply repeating the set is simpler and does no harm. I will update the comment to say why the set repeats. A test should show a dialog whose value gets cleared as it opens, and check two things: it ends up closed, and messages holds its text exactly once.